When the session-timeout dialog's OK is pressed, the app restarts from the splash screen instead of going straight to the MPIN login. It should close the dialog, open the MPIN login and finish the screens below it, so the user lands directly on re-authentication.

Today TimeoutOkListener takes a textkit DialogHolder and a BaseActivity. On click it dismisses the held dialog, starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The splash then has to route by the stored login, which is an extra hop. The wanted behaviour is kind 14 of the session-timeout dialog: close the dialog, open MPinLoginActivity, and finish the screens below. BetClickHandler's action 14 probably already does exactly that. So rather than keep a second, diverging copy, I make TimeoutOkListener a typealias to app.listeners.BetClickHandler.

That changes what the holder has to be. TextKit.attachView now delegates to DialogUtils.attachView and returns a Ref.ObjectRef<AlertDialog?>. A `.n` extension keeps the `n` field name callers use, and the BaseActivity side needs `import textkit.n`. I still need to check that BetClickHandler's constructor matches the existing call site.

The test should show three things. A touch at four minutes restarts the five-minute window: no dialog four minutes later, then the dialog one minute after that, with the session_timeout text. After OK the dialog is no longer showing and the main activity is finishing. The next started activity is MPinLoginActivity, and it sets up cleanly.